Several claim and device forms load the user's policy list by calling a RetailerApi method named for fetching the retailer profile. The name misleads readers about which endpoint is used. These calls should use an accurately named method, so the code says what it fetches.

Both branches in TheftClaimFormActivity build a RetailerApi through ActivityHelper.createService. They call getRetailerProfile with a relative path, either "PolicyDetailsPremiumFilter?token=" or "PolicyDetailsFilter?token=" plus the saved token. The result is then passed to PolicyListCallbackAlt or PolicyListCallback. The same pattern appears in ServicingClaimFormActivity, DeviceDetailsFormActivity and DevicePremiumFormActivity. The method is probably a generic dynamic-URL call that happens to carry a profile name. Its callers use it for policy reports, which misleads anyone reading the code.

I'll call fetchPolicyReport at every policy-details site and keep the path strings and callbacks exactly as they are. That means RetailerApi needs a fetchPolicyReport declaration with the same signature and return type. I still need to check whether a real profile call somewhere uses getRetailerProfile, and if so keep it rather than rename it. A test should confirm that both filter paths still reach the same URL and that each one still sends its result to the right callback.